Whenever the settings screen is recreated, for example on rotation or after the process is restored, the preference fragment is thrown away and rebuilt from scratch. The fragment that the system already restored should be kept, so the screen and its saved state carry over instead of being reset.

In PreferenceActivity.onCreate, after setContentView, I always run a replace transaction that puts a new PreferenceFragment into R.id.preference_container. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards it and builds another one, which loses the restored fragment's state and does extra work. The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. I prefer that to something like searching by tag for an existing fragment, because it matches how the framework restores fragments and needs no new identifiers. I'm also updating the comment above the call so it describes the new behaviour.

The rest of onCreate stays as it is, including the App.Companion.getComponent() lookup and the existing note that a missing component leads to a NullPointerException. That note is about the drawer fields, not about this fix. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the fragment in preference_container is the restored instance and not a new one. It should also check that a cold start still shows the fragment.